The JSON tree viewer's expand-all and collapse-all buttons show only an icon and give screen readers nothing to announce, so TalkBack users can't tell what they do. Both buttons need proper spoken labels, like the text viewer's icon-only buttons have.

Right now `JsonTree` puts two `IconButton`s in the top-right row. The first sets `expanded` to `allContainerPaths(root)`, showing an `ExpandMore` icon. The second resets `expanded` to `setOf("$")`, showing a `ChevronRight` icon. That reset keeps only the root open rather than collapsing everything. Both icons pass `contentDescription = null`, so the buttons have no accessible name. The text viewer already keeps its fixed icons in one place, each with a description that screen readers announce. I want the JSON viewer to follow the same pattern rather than inline the strings at the call site.

I'll move each icon into its own composable content, `expandAllIcon` and `collapseAllIcon`, defined beside the other JSON viewer labels. Each one carries a real description, probably "Expand all" and "Collapse all". I'll pass them to `IconButton` through its `content` parameter. The click behaviour stays exactly as it is, including collapse leaving the root open. A UI test should find each button by its content description, click it, and check that all containers open or that only the root stays expanded.